The select-address screen no longer compiles against its layout. The view IDs for the "book for others" row and the done/confirm button were renamed. The screen's generated binding fields now use the new names. The screen needs to work again: show the book-for row when enabled and respond to both clicks.

Today, `initViews` in `SelectAddressActivity` refers to `binding.linBookFor` and `binding.btnDone`. It reveals the book-for row when the `book_for_others` pref is "Y", and it registers the activity as the click listener for that row and the done button. The layout IDs were renamed across the project, so the view-binding class now exposes `bookForLayout` and `confirmButton`, and these references no longer resolve. The fix is to point the same three call sites at the new field names. Visibility logic and listener wiring stay the same. I am not renaming the layout IDs back, because other screens are moving to the new names too.

What else has to change: `onClick` probably switches on view IDs such as `R.id.lin_book_for` or `R.id.btn_done`. Those checks still need a look, because a stale ID there would compile against some other layout but never match, and the buttons would silently stop working. A test should pin down two things: the book-for row becomes visible only when the pref is "Y", and tapping the confirm button and the book-for row still reaches their handlers.